The "my QR code" page's presenter does not line up with the page's view contract. It is declared against an untyped presenter base and calls view methods that the page's view interface does not offer. The user info and the generated QR code bitmap should reach the page through that interface, with the presenter typed to its own model and view. QR encoding should still run off the main thread.

Right now QrCodePresenter extends the raw BasePresenter, so getView() hands back an untyped view. The code calls showUserInfo and showQrCode on it, but MyQRCodeView declares showCurrUser and onQrCodeBitmap. The raw typing hides that mismatch instead of catching it. I am parameterising the class as BasePresenter<QrCodeModel, MyQRCodeView>, the way FriendDetailPresenter, UserDetailPresenter and the other presenters do. The compiler then checks every view call, and I switch the calls to the interface's names. Casting getView() or renaming the interface methods would also work, but both keep the presenter out of step with the rest. The background call goes through ThreadUtils.f, whose name says nothing. I am using executeByCpu instead, because bitmap encoding is CPU-bound work.

The flow itself does not change. The QR code is still built only after the user-info request succeeds, because it needs resp.id. When encoding gives a null bitmap, the failure toast still shows and the method still returns early. The constructor still passes false as its third argument. The page that implements MyQRCodeView probably needs a look to make sure it provides showCurrUser and onQrCodeBitmap. A test should check that a successful user-info response calls showCurrUser first and then onQrCodeBitmap with a non-null bitmap. It should also check that a failed encode shows the toast and never calls onQrCodeBitmap.